The screens and list adapters across the app still cast every findViewById result by hand, for example "(TextView) findViewById(...)". These casts became redundant once findViewById returned a generic type, and lint now flags them. They add noise to every onCreate and view holder. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

In NotificationPermissionUI's setup code, each view is fetched with a leading cast: the toolbar, rootLayout as a RelativeLayout, iconView, headingText, subHeadingText, buttonCard and buttonText. findViewById is now a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the inferred type matches the declared field or local. Dropping the casts changes no behaviour. If the layout holds a different view type under that id, the failure is still a ClassCastException at the assignment. The cast being gone does not mean the check is gone. The local splashScreenToolbar keeps its explicit Toolbar type, so inference still has a target.

The same cleanup is needed in the other activities and in the adapters' view holders, which call view.findViewById. I'm keeping the declared field types exactly as they are, so nothing downstream shifts. ImageViewerActivity also casts a Glide builder to a raw RequestBuilder. That cast and its import can go, so the chain stays typed. The one place to watch is any findViewById result passed straight into an overloaded method with no assignment target. There inference can't pick a type, and a cast or a typed local has to stay. That needs a look across the files. No new test is really needed. A clean compile and a launch of each screen confirm that the views still resolve to the expected types.